The health-check view model no longer fits the helpers it wraps. Signal strength is still read through a `getSignalSupport()` getter call, which no longer matches how `PhoneCustomStateListener` exposes it, so the module probably fails to build. Several checks (DVR folder path, external storage, network connection, current UTC date-time, time zone) still claim they may return null, although the `DeviceHealthUtils` calls behind them always return a value. The view model should build again and state non-null results honestly, so the health screen stops guarding against nulls that cannot happen.

Each view-model method is a thin pass-through to `DeviceHealthUtils`, or to `PhoneCustomStateListener` for signal strength. The signal check calls `getSignalSupport()` as a method. The listener now seems to expose `signalSupport` as a property, and the hourly service is moving to that access too. From Kotlin the getter cannot be called by that name, so this is probably what breaks compilation. I switch the call to the property and leave the rest of that method alone. It still returns 0 when `getSimNumber` is null or empty, and only queries the listener otherwise.

The `String?` return types would still compile, because a non-null `String` widens to `String?`. I could leave them, but they would keep misstating the contract. `getCurrentDateTimeUtc()`, `getCurrentTimeZone()`, `checkDvrFolderPath`, `getAvailableExternalStorage` and `getCurrentNetworkConnection` appear to return non-null `String` now. Narrowing the view-model signatures lets callers drop their null handling. `checkDVRFilePath` must still post `true` to `progressDialog` before delegating, since the comment pairs it with `checkCurrentLongitude` posting false.

Callers that use `?.`, `?:` or `!!` on these results will compile with redundant-null warnings, so the health screen code needs a look and some cleanup. I also need to confirm each `DeviceHealthUtils` function really is declared non-null; if one isn't, narrowing its wrapper won't compile. A test should check three things: the signal check returns 0 with no SIM or an empty SIM number, it returns the listener's value when a SIM is present, and `checkDVRFilePath` posts `true` before returning the folder path.